Playing a loaded wav file never frees its AudioTrack, so each playback leaves native audio resources held until the process dies. The file streams opened for reading and writing are also not closed when an exception is thrown. Browsing into a folder that cannot be listed crashes the pickers. Playback should release its track, streams should always close, and an unlistable folder should read as empty.

In WavFileManager, the PLAY_LOADED_WAV path writes samples into fSound and then only closes dis. The track is never stopped or released, so every play leaks one. I will stop and release fSound after dis.close() when handle_type is PLAY_LOADED_WAV. The FileInputStream and the FileOutputStream are opened inside plain try blocks, which leaks them on an exception, so I will move both into try-with-resources. listFiles returns null for a path it cannot read, including a plain file. The no-wav check will treat null the same as length zero. update_file_list will replace null with an empty array, so the listing still gets "../" below the root.

In MainActivityTest, the RecordingAudioTrack shadow needs a @RealObject so it can keep the last track that was written. After play, that track's getState() should be STATE_UNINITIALIZED, and I expect Robolectric's shadow to report that after release(); I should confirm it does. PickersTest should cover a file passed as a folder, and an app_dir turned into a file, which must still show the no-wav label.